The login screen's "Forgot password?" entry has no test coverage. Nothing checks that a user can see it on a phone-sized screen, or that tapping it opens the coaching site's password-reset page. A layout change could hide it, or shrink it to zero height, and nobody would notice. Users who forget their password would then have no way to recover it.

The login tests cover email validation and the login request, but nothing covers the reset link. I'll look the entry up by its visible text, "Forgot password?", across the window's decor view instead of going through a binding field. Then the test does what a user does: it finds the word on screen, whatever view it lives in. I'll require exactly one match, and a height greater than zero so a collapsed view doesn't pass. The default Robolectric screen may not lay the view out as a real phone would. So I'm pinning the test to a phone configuration with qualifiers w411dp-h891dp, the same approach the nutrition tests use for "Add food".

After the click, I'll use the existing next helper to get the launched intent. I'll assert that its action is ACTION_VIEW and that its data string is the forgot-password URL exactly. That pins both the intent type and the destination. The test needs imports for Intent, View and Config.